The home screen ad carousel misbehaves when its data is refreshed. If the ad list comes back empty, the old banners and indicator dots stay on screen and the auto-rotation keeps running. When a new non-empty list arrives, no dot is highlighted until the first page change, and rotation can resume from the index the old list had reached instead of the first banner. Both refresh paths should behave the same way. An empty list should clear the carousel and stop it. A non-empty list should start at the first banner with its dot highlighted.

Both update methods copy the incoming adList into list and return at once if it is empty. That early return comes before views and dots are cleared and before a new adapter is set, so the pager keeps serving the previous pages and the dots stay in dotLayout. Nothing calls onStop either, so the rotation timer probably keeps advancing over stale pages. On the non-empty path, every dot is created with dot_normal, so none is focused until the page-change listener first runs. currentItem is never reset, so after onStart the rotation probably resumes from the old index, which may be out of range for a shorter list.

For the empty case I stop first, then clear views and dots, call removeAllViews on dotLayout, and set a fresh MyAdapter so the pager drops its pages. I could just hide the whole view instead, but that leaves the views list and the running timer inconsistent with list. Clearing through the same adapter path keeps the state coherent. For the non-empty case I reset currentItem to 0 before setting the adapter and give the first dot dot_focused. The new adapter starts at page 0, so the focused dot and currentItem match it. Both update methods get the same treatment because they duplicate each other.

The page-change listener has a guard written as list == null && list.size() <= 0. It can never skip on an empty list, and it would throw on a null one, so it should be ||. This matters more now that the list can really be empty while the listener is attached. I still need to check that MyAdapter copes with an empty views list, for example in getCount.

A test should check three things. After an empty update there are no dots, the adapter count is zero and rotation has stopped. After a non-empty update, dot 0 is focused and the current page is 0. An update from a long list to a short one must not crash.